The treadmill endpoint is hard-coded to a fixed host. The connectivity check pings a fixed public IP instead of our API server. Both should follow the app's single configurable API base. Then switching environments moves every request and the reachability probe together.

Today `DateUtils2.ApiConfig.treadmillUrl` is a literal full URL, so it ignores whatever base the rest of the app uses. `canReachInternet` shells out to `/system/bin/ping -c 1` against a fixed public address, which only tells me general connectivity, not whether our backend host answers. The other request builders are being pointed at `NetworkUtils2.apiBase`, and that leaves this class as the odd one out. I'll build the treadmill URL as `apiBase` plus its path. I'll ping the host parsed from `apiBase` with `java.net.URI.create(...).getHost()` rather than duplicating a hostname string.

Edge cases: if `apiBase` has no scheme, `getHost()` returns null and the ping argument becomes "null". A malformed base makes `URI.create` throw, which the existing catch absorbs. `treadmillUrl` is a static initialised once, so it probably won't track a later change of `apiBase`. That still needs a look. Tests should pin the treadmill URL to base plus path and the pinged host to the base's host.